The text panel has no working font page. The view model behind it is only loosely typed and not tied to the font list. The paged results come back untyped, and picking a font does not deliver a typed loaded font that the screen can apply to the selected text layer. Users need to browse the server's fonts page by page and set a text layer's typeface from that list.

Today PollingViewModel takes a generic RepositoryFactory and Repository. It builds its DeferredResult through factory.create(viewModelScope) and watches that source's liveData() for errors. It exposes results as LiveData<Any?> read from the source's results(). The polling job calls repository.processAsync(id) and stops itself through a CoroutineScopes.cancel(this) helper. None of this is typed to fonts, so the font list fragment has no PagedList of TextFontItem to feed a paged FastAdapter. The event channel is also declared with a type argument that the LiveEvent used elsewhere (the activity's selectionEvents) no longer takes.

I'll inject ItemRepository for both parameters. The data source comes from getTextFontPager(viewModelScope), typed DeferredResult<TextFontItem>. Errors come through its error LiveData, cast to Exception? before postErrorMessage. results becomes LiveData<PagedList<TextFontItem>> read from data. The poll calls loadTextFont(id), and the launched coroutine calls the standard cancel() instead of the helper. Both branches still post a Success or Failure to eventChannel, and failures still also go to postError. The fragment changes along with it: Kotlin Lazy, PagedModelAdapter, FontListItem built from getFontId and the unlocked ids. The error cast needs a look if the pager can emit a non-Exception throwable. A test should check that a successful loadTextFont posts exactly one Success and ends the job, and that a failure posts a Failure and reaches the shared error path.